On the v1 Mine page, a login request that arrives as a sticky event is handled, but the event stays registered afterwards. When the page is shown again or re-registers, the same request fires a second time and the user is sent to the login screen again. Each login request should be handled exactly once.

MineFragment handles two login-triggering events. An ActionMsgEvent "action_gotomine_tologin_ui" sets isGiftJump and calls goToLogin(). A GameLinkEvent "action_gametomine_login_ui" copies gameName, link and gameType into the h5 fields. Both can arrive through postSticky; the web game's toLogin does this, for example. EventBus keeps the latest sticky event of each type until someone removes it or posts a newer one of that type, so every later register or sticky delivery replays the same event. That is why the login jump repeats.

The fix is to call EventBus.getDefault().removeStickyEvent(event) inside each of those two branches, before acting on the event. Clearing all sticky events instead would also drop other ones the app still needs. The other ActionMsgEvent branches stay as they are. MineFragment2 needs the same two removals. A test should post each sticky event, open Mine, and check that login opens once. After reopening Mine or re-registering, login should not open again and the sticky event should no longer be stored.